Articles opened from the 要闻 list, the 名家 strips and the 投资技巧 list are recorded in the history, but reopening them from the history (or from collections) does not reliably fetch the same article. This is worse after a picture from the home picture screen has been opened. The reopened screen should show the same body the article showed the first time. The tests also need to prove this across lists. The checks for "which list the pager shows" and "what HTML the article screen loaded" should work the same in every test class, not be private to one.

In ContentActivity, the static flags isNewsArticle and hasArticleUrl are read once in onCreate and reset to their defaults. recordHistory and showCollect, however, are read directly and never reset. So whatever a previous screen set them to probably lingers. Opening a picture first is the likely way a later article ends up not recorded, or shown without the collect button. When there is no wzUrl, the article is fetched by posting service plus either url or id to the news host or the API host, depending on those flags. A history or collection entry only carries what was stored for it. When it is reopened, the flags are back at their defaults. A news article, or one asked by id, then goes to the wrong host or with the wrong parameter.

I'd rather not teach history and collections to remember the two flags. Instead, each non-web entry without a wzUrl gets its full request URL at load time, built from the host, the service and either the url or id parameter. It is then stored as a banner entry, with service cleared. Reopening goes through the same StringGetRequest path that wzUrl entries already use. So the stored entry alone describes how to fetch it, whatever list it came from. All four flags are read into locals together and reset together, so nothing leaks to the next screen. The remaining post branch then only serves web entries, asked by url on the API host.

Edge cases I have to keep in mind follow from that. Entries whose wzType is "web" must stay untouched, since history already reopens those by url. An incoming wzUrl must win over anything I build. HttpUrl's query builder handles encoding a url passed as a parameter, which plain concatenation would get wrong. The id versus url choice must follow byUrl exactly as the old post did.

For the test, a new case in ForumAndArticleTest opens a picture first. It then opens the 要闻 article, the first 名家 row from the information tab's pager, and an investment-tips article, keeping each title's body. It checks that the history lists them and that reopening each shows the same HTML as before. That test needs to find the list inside the pager's current page and to wait for the web view's loaded data. Both helpers live privately in NewsAndTradingTabTest today, as shownPage and loadedArticle. Copying them would give two versions that could drift, so I move them into Ui. shownPage moves as is. The article helper becomes articleBody and takes any Activity, so callers need no cast to ContentActivity.

In NewsAndTradingTabTest, every call turns into Ui.shownPage or Ui.articleBody, and the two private methods go away. So do the FragmentPagerAdapter and ShadowWebView imports. The cell helper stays, since it is specific to this file. ForumAndArticleTest's existing article test does its own WebView shadow wait. It should use Ui.articleBody too, which also drops its WebView import. Ui gains the Fragment, FragmentPagerAdapter, ViewPager, WebView and ShadowWebView imports.

The expectations in NewsAndTradingTabTest stay the same: the same titles, the same service extra and the same article bodies. That confirms moving the helpers changes no behaviour. The strategy list's article still checks its id extra of "2021". That extra is still read from the intent before any rewriting, so it should hold.